The file copy helper in FileHelper can leave the source or destination file open when reading or writing fails partway. The exception is caught and printed, but the close calls are skipped. Repeated failed copies can leak file handles or leave the destination locked. Both files should be closed however the copy ends.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer and writing each chunk, and it calls close on both streams only after the loop finishes. Any IOException from read or write, or from opening the output stream, jumps straight to the outer catch (Exception e). That block only prints the stack trace, so the streams are never closed. A failure opening newPath is the worst case, because the already-open input stream is orphaned.

I'll put both streams in a try-with-resources declaration inside the existing exists check. The resources close in reverse order on success and on failure, and any exception still reaches the outer catch. That keeps the method's printing behavior. Nesting manual try/finally blocks would do the same but is noisier and easy to get wrong with two resources. The buffer size and the printed bytesum stay as they are, including the int count that wraps negative. That count is printed only and is separate from this task. A test should force the output open or a write to fail and check that the source file can still be deleted or reopened. It should also confirm that a normal copy still produces identical contents. The other helpers in the project probably need the same close check.